The deep link context offers its query parameters (invite and referral tokens, gift definition, message, notification, reply-to, bundle token, level ID and the rest) only through Java-style get…() functions. From Kotlin this reads awkwardly, and it sits oddly beside values the class already exposes as properties, such as webSafeQueryParams. I want these values exposed as read-only Kotlin properties so callers read them as values. What each returns must not change: same defaults, same first-value rule, same nulls. Java callers should keep compiling, and Kotlin call sites should move to the new form.

Today DeepLinkContext exposes each query value through a function. The String ones, apart from getBundleTokenParam, call getQueryParam, which takes only the first value of a repeated key and gives an empty string when the key is missing. The Long ones call getQueryParamAsLong. The nullable ones read queryFields[key]?.firstOrNull() directly. getCustomFieldScrollIdParam converts with toLongOrNull, so it yields null rather than -1 when the value is missing or not numeric. Inside the build path, bundleToken is assigned from getBundleTokenParam(). hasMessageIdParam combines containsKey("message_id") with getMessageIdParam() > -1, and hasBundleTokenParam checks getBundleTokenParam().isNotBlank().

None of these take arguments or change state, so they are really values. The class already mixes styles: webSafeQueryParams is a computed property, and these are functions. Turning them into vals with custom getters makes the class consistent and lets Kotlin callers write context.messageIdParam.

I am choosing computed getters (val x get() = …) and not stored vals with initialisers. A stored val would be evaluated once, when the object is constructed. I am not sure queryFields is fully filled at that moment, because the build code fills things in and then reads bundleTokenParam. It could also change later. A getter re-reads queryFields on every access, just as the functions do today, so behaviour stays exactly the same. Lazy would carry the same staleness risk, so I am not using it either. The has…Param() checks stay functions. They read as questions, and turning them into properties would double the call-site churn for no gain.

Java interop is the main edge case. A Kotlin property named inviteTokenParam compiles to a JVM getter named getInviteTokenParam(). The same holds for verificationToken → getVerificationToken() and muatParam → getMuatParam(). Because the property names are exactly the old function names minus the "get" prefix, Java callers should see identical method signatures and need no changes. Kotlin callers are different: any call written with parentheses will no longer compile. Every Kotlin use of these accessors has to become plain property access. Inside this class that means the bundleToken assignment, hasMessageIdParam and hasBundleTokenParam. Elsewhere I still need to search the project for Kotlin call sites and convert them. I also need to check that no subclass, extension or mock refers to the old function names in a way that would break.

The nullability and types carry over unchanged. inviteTokenParamOrNull, referralTokenParamOrNull, bundleInviteTokenParam, verificationToken, muatParam and customFieldScrollIdParam stay nullable. bundleTokenParam still applies orEmpty(). The Long values still come from getQueryParamAsLong. The doc comment about returning null instead of -1 stays attached to customFieldScrollIdParam.

Tests should pin that behaviour did not move. A missing String key gives an empty string, and a repeated key gives its first value. The OrNull and nullable accessors return null when the key is absent. customFieldScrollIdParam is null for a non-numeric value. hasMessageIdParam is false when message_id is present but not a non-negative number. hasBundleTokenParam is false for a blank token. Building a context from a link without bundle_token still clears the process-wide bundleToken to empty, and a later build overwrites it. A Java-side compile check, or an existing Java caller, confirms the getter names survived.